The sticker video edit screen's binding class no longer matches its view model or its layout. It reads view-model members that StickerVideoEditViewModel does not have (isAddStickerToCover, video). It also tags and toggles views under ids that no longer line up (stickerImageView, and stickerView used as the muted indicator). The binding should read the view model's current live data and drive the right views. That way the screen builds again, and sticker visibility and the mute state show up on the correct views.

Right now the binding reads viewModel.isAddStickerToCover under the 0x38b mask and viewModel.video under the 0x324 mask, then registers both as live data. StickerVideoEditViewModel exposes isVisible and videoInfo instead. It also has no isAddStickerToCover or video, so these reads cannot resolve. The view side is out of step too. The computed stickerImageViewVisibility goes to stickerImageView, and the muted-derived visibility goes to stickerView. The companion callback, though, treats binding.stickerView as the sticker container that holds the current sticker, so stickerView should not be the view the mute flag hides. The muted indicator probably now has its own id, videoStickerView, and the sticker container takes the old stickerImageView role.

I plan to point the two reads at isVisible and videoInfo. I will retarget the two visibility setters to stickerView and videoStickerView, and reset tags on stickerView, stickerTextView and videoStickerView in the constructor. I will keep the local variable names, the live-data registration indices (1 and 2) and the dirty-flag masks as they are. Renaming or renumbering them would touch far more of the file for no behavioural gain, and the masks already key each setter to the right inputs. Reverting the view model's property names is the other option, but other code already uses isVisible and videoInfo. Java reads these as plain fields, so the view-model properties need @JvmField. I am adding that in the view model alongside this.

A test should check three things. The first executeBindings, with everything marked dirty, sets stickerView's visibility from the isVisible-driven inputs. Toggling isMuted changes videoStickerView and also re-applies stickerView's visibility, since 0x38b shares the 0x80 bit with 0x380. Posting a new videoInfo value takes the 0x324 path. The layout's view ids still need a look to confirm stickerView and videoStickerView exist under those names.